The real-time face recognition screen can crash when no source or cropped images have been captured, or when building the best-image result fails. Errors from this background work need to be handled so the app stays up and the progress indicator still goes away.

Right now the presenter zips `Single.just(imageSrcMap)` with `Single.just(imageCropMap)` and combines them with a BiFunction into a `FaceCaptureResult`. RxJava does not allow null in `Single.just`, so if either map is null the call throws a NullPointerException at once, before the stream is even built. The subscription only passes a success consumer. Any error from something thrown while the best image is picked or base64-encoded therefore goes to RxJava's global error handler and probably crashes the app, and a null map throws before anything is subscribed.

I am replacing a null map with an empty `HashMap`. The combine function then sees "no images" instead of failing, and it keeps its current non-null parameter types. I am also adding an error consumer that prints the stack trace. Because `doFinally` runs after both success and error, `hideProgress` still fires. A test should check that null maps do not crash and that an exception inside the combine step reaches the error consumer without killing the app.